The group-creation code and its neighbours refer to RxJava through unclear short names such as rx.a_2.a_3, rx.h and rx.b.f. The same goes for subscriber methods all called a(...), which makes next, completed and error impossible to tell apart when reading. We want these classes written against the public RxJava API names, so they are readable and maintainable, with unchanged behaviour.

Right now ChatRoomResultSource implements rx.a_2.a_3, casts its argument to rx.h, and calls subscriber.a(room), then subscriber.a(). On failure it calls subscriber.a(new RxThrowable(2, ...)). Three overloads share one name, so only the argument type shows which one is the error path. I'm moving it to Observable.OnSubscribe and Subscriber, with onNext, onCompleted and onError. The logic stays as it is: a parsed ChatRoom is emitted and then the stream completes. A null result becomes an RxThrowable with code 2. That error carries response.msg, or the fixed fallback text when msg is empty according to StringUtils2.isEmpty.

This class can't move on its own. CreateGroupFlatMapper builds it and has to become a Func1 returning Observable.create(...). The sibling DoctorIdArraySource and GroupCreateRequestMapper sit in the same chain and should get the same treatment. I'm keeping the raw call(Object) with a cast instead of making the class generic, to keep the edit small. A test should check both paths: a parseable response produces one onNext and then onCompleted, and an unparseable one produces onError with code 2 and the right message, including when msg is empty.